In the trip tab's team search, after a user searches (for example "马尔代夫") and then clears the search box, the list does not properly return to the full team list. The full list should come back from its first page, in its original order, with none of the search results mixed in. Otherwise users see a stale or mixed list.

Right now the search screen, SearchTeamedActivity, loads all 13 teams into colect_route_list. An IME search action on top_search narrows the list to the matching rows. Clearing the box should bring the unfiltered list back, but it probably either does not reload or appends the full list onto the search rows. The page counter also probably keeps the search's position instead of going back to page one. I need to find where the text-change path triggers a reload. On an empty query it should reset the page to the first one and replace the adapter's data instead of adding to it. I prefer this to just re-running the last request, because a fresh first page is what a new visit shows.

Edge cases: clearing may fire more than one text-change callback. A late answer from the search should not land on top of the reload. The test captures the full list's titles before searching and clears the box afterwards. It waits for at least 8 rows, then checks that the rows shown equal the start of the original list, so the search's rows cannot appear and the order must match the first page.